The Options Lab screen code is being split across several files in the same package, and the new screen and component files need the pager's page-content builder. Right now it is file-private, so they cannot reach it. It should be usable across the package while staying hidden outside the module, with no change in behaviour.

Today `optionsLabPagerContent` is private. It takes the view model, analytics and the `uiState` State and returns a `PagerScope` content lambda. That lambda maps page 0 to `EditorTab` and page 1 to `SummaryPanel`, and per its doc comment any index of 5 or above goes to `StrategyChartPanel`. The new screen file hosts the `HorizontalPager` and now lives in a separate file, so a private top-level function is invisible to it.

I could make it public, but nothing outside the module needs it. `internal` matches the shared palette values and `OlCard` in the new files, and the same widening to `internal` is being applied to `collectSettledPage` and `setTabAction`. The body stays as it is, so the page-to-tab mapping has to keep matching `activeTab` values. I still need to check that no other declaration in the package has this name now that the private scoping is gone. A test would be a build check plus confirming each page index renders the same panel as before.